Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts the server once per class on the default port, stops it afterwards, and calls Host.start() before each test. The survey screen test is one of them. The setup should live in one shared place so the classes stay short and consistent.

TypeFormActivityTest keeps its own static Server, a @BeforeClass that starts it on Server.DEFAULT_PORT, an @AfterClass that stops it, and a @Before that calls Host.start(). AppStartTest, HomeFragmentTest, SkillSelectionActivityTest, ChallengeFragmentTest and SurveysViewModelTest carry the same block, and in AppStartTest it is ordered differently. I'm moving it into an abstract base class in org.solvoto.app, next to Host. Each test extends that class, and the now-unused JUnit lifecycle, Host and Server imports go away. I prefer inheritance over a JUnit rule here because these classes already depend on static @BeforeClass/@AfterClass behaviour. JUnit runs the superclass's class-level and per-test hooks before the subclass's, so the order stays: server up, then the app started, then the test.

The field becomes protected static so a subclass can still reach the server if needed. None of the classes should declare their own startServer, stopServer or start, because that would shadow or override the base methods. The class annotations stay on each test. Running the affected test classes unchanged should confirm that the server lifecycle and Host.start() still happen as before.